The host game can open the community as a floating widget today, but it has no way to let a player record gameplay. We want a public entry point on Glink, startRecord(activity), that the game calls to start recording. It should first ask the player for recording settings, then put a floating record button over the game. A tap on the button starts recording the screen, and the next tap stops and saves it, so the game receives the saved file. Players can then capture and share their play without leaving the game or needing another app.

Right now Glink.startWidget calls start, shows the floating widget and gives WidgetFloatingLayout an anonymous FloatingButtonHelper.FloatingListener. Its onLongPress, onTouchMove and onTouchUp do nothing, and only onClick does real work, opening home. There is no entry point for recording. The pieces it needs are the settings dialog, the config it produces and the floating record fragment, all in the record package. What's missing is a public method that wires them together in order: start the SDK, show RecordSettingDialog, and once the player confirms a RecordConfig, show a RecordWidgetFragment built from that config.

The record button also needs a FloatingListener, and it would be a second copy of the same no-op block. So I'll pull those empty callbacks into a private static FloatingTouches class whose methods do nothing by default. The home widget then overrides only onClick, and the record widget uses it unchanged, because the fragment handles its own taps. I'm keeping it as a base class rather than changing the FloatingListener interface, since other code may implement that interface and it should stay as it is.

The record widget is shown on the activity's fragment manager under GlinkSdk.RECORD_WIDGET_TAG. The new GlinkSdk.removeBroadcastingLayout looks it up and dismisses it by that tag, so the two must share the constant rather than each using its own string. The settings dialog's tag is only used here, so a literal is enough. The test should drive the whole flow from startRecord: confirm the settings, wait for the fragment under the widget tag, tap to start, answer the screen-capture consent, check that the record display exists and the timer runs, tap again to stop, and assert that the host heard onRecordSaved with the file's URI.